On the machine details screen, several failure and scroll cases leave the UI in a bad state. When the details request returns a non-success code or a body that cannot be parsed, the page stays blank and the user cannot retry. When a response in the later request cannot be parsed, the progress dialog may stay on screen. After scrolling, the share and back icons in the title bar can stay faded once the page is back at the top or scrolled past the banner. The screen should recover cleanly in each case.

In getData's response handler, a successful response parses data into mData and calls initView. Otherwise it only shows a toast with the message, and a JSONException is only printed. In both cases the screen is left empty with nothing to tap. mHelper already has showEmptyView, which takes a click listener. I'll show it in both branches with a listener that calls getData(-1), so the user gets a retry. I'm assuming -1 is the right argument for a plain reload. That needs a quick check against how getData is called elsewhere.

In the later request handler around line 422, the catch block only prints the stack trace. If CustomProgress was shown before the request and the success path hides it, a parse failure leaves the dialog up. I'll call CustomProgress.hideProgress() in the catch as well. It's worth checking that hiding a dialog that is already hidden does no harm.

In the scroll listener, the middle branch (scrollY > 0 and at most imageWidth) probably fades the icons' alpha. The branches for scrollY <= 0 and scrollY > imageWidth swap the drawables but never reset alpha. A fast fling can jump from a mid value straight to either end, so the icons stay partly transparent. Setting the alpha of mImgShare and mImgLeftbact to 1f in both end branches fixes that.

To test, I'd check that an error code and malformed JSON both show the empty view, and that tapping it refetches. I'd also check that a bad JSON response in the second handler dismisses the progress dialog. Finally, a fling to the top or bottom should leave both icons fully opaque.